In the chat screen, the voice call button starts a video call and the video call button starts a voice call. The call type the chat sends is the wrong way round. Each button should start the kind of call it shows, so users get the call they asked for.

Right now `openVoice` sets `doctorItem?.callType` to 1 and `openVideo` sets it to 2. The KDoc above them backs that up: it says 1 is voice and 2 is video. The rest of the app reads the codes the other way, with 1 as video and 2 as voice, so each button starts the wrong call. The fault is only in how the codes are assigned in this screen. I'll swap the two values and correct the comment so it doesn't mislead the next reader. I won't redefine the meaning downstream, because the other readers and the backend probably already agree on 1 = video.

Both paths still hide the keyboard and then call `loadMedicalWorkersInfo` with `medical_workers_id` and `source`. Those are force-unwrapped, so a null still crashes just as it does today. I'm leaving that as it is. A test should tap voice and check that the request that goes out carries call type 2, then tap video and check for 1.